DesFileCrypter has some untidiness that makes it harder to read and maintain. The key generation method builds a SecureRandom instance that is never used, which produces an unused-variable warning and suggests randomness plays a part in key derivation when it does not. Also, the output-file parameter of encrypt and decrypt is named "disc", a confusing misspelling, and the Javadoc repeats it. I want the unused object and its import gone, and the destination parameter named clearly in both signatures and their docs. Behaviour and the public method signatures' types must stay exactly as they are.

In generateKey, the code creates a SecureRandom, then builds a DESKeySpec from keyString.getBytes() and passes it to SecretKeyFactory.getInstance(algorithm).generateSecret. The random instance is never passed to anything, so it has no effect on the key. The key depends only on the password bytes, which is what lets decrypt rebuild the key encrypt used. Deleting the local, and with it the java.security.SecureRandom import that nothing else in the file appears to need, changes no behaviour. It only removes a warning and a misleading hint. I am not wiring the random instance into the key or the cipher, because that would break the deterministic derivation both directions depend on.

The second point is naming. Both encrypt(File src, File disc, String keyString) and decrypt take the output file as "disc". That reads like a typo and clashes with "src". I'll rename it to dest in both signatures, in the null checks, in the FileOutputStream construction, and in the @param tags so the Javadoc still matches. In Java, parameter names are not part of the binary signature, so callers compiled against the old names keep working, and source callers pass arguments by position. Nothing outside the file should need editing. I'll still check that no reflection or generated docs rely on the old name.

The rest of each method stays as it is. That covers the boolean result flag, the buffered CipherInputStream copy loop, and decrypt still setting result to true before the copy. A test should encrypt a small file with a password, decrypt it with the same password into another file, and compare the bytes with the original. It should also check that both methods still return false when src, dest, or keyString is null.